The goods detail fragment, like several other screens and adapters, has redundant casts: an (int) cast on a literal and explicit PriceMap casts on values that getPriceMap() already returns with that type. They clutter the code and produce IDE warnings. Remove them so the code reads cleanly without changing behavior.

In GoodDetailsFragment1, the branch that fades top_tranfer and top_buy to zero alpha sets the top background with Color.argb((int) 255, 255, 255, 255). The cast on an int literal does nothing. Further down, the code reads the first key from info.getPriceMap() and casts the map value to PriceMap twice, once for the Log.e message and once to assign id_xiaoyang. The casts are probably there because the map was once raw. Now its value type is presumably PriceMap, so getId() can be called directly.

I am only dropping the casts. I am not restructuring the iterator or pulling the lookup into a local variable, which keeps behavior and log text identical. The same cleanup goes into FilterActivity and IndexAdapter, where lists and Bundle getters are typed. Compilation is the real check: if any map or list is still raw, removing its cast will fail to build. There is no runtime behavior to test.